Every Robolectric test class that needs the stub server repeats the same boilerplate: a StubServer field, a @Before method that starts it through Harness.startServer(), and an @After method that stops it. That server lifecycle should be defined once and shared by these tests. This cuts duplication and keeps setup consistent across suites.

Today InstallReminderRecTest, like PartsFragmentTest, SiteFragmentTest, HomeActivityTest, LoginActivityTest and the others, declares a private StubServer, starts it in setUp() via Harness.startServer(), and stops it in tearDown(). The copies are identical, so any change to how the server starts or stops has to be repeated in every class. I'll move that lifecycle into a common superclass, net.rallalia.mobi.ServerTest, and have each test class extend it. A JUnit rule would also work. With a base class, each subclass only needs an extends clause, and JUnit still runs the inherited @Before and @After methods.

In this file nothing else refers to the server field, so the StubServer, Before and After imports can go. HomeActivityTest probably still uses StubServer elsewhere, so it keeps that import. If any subclass needs the server instance, the base class has to expose it, perhaps as a protected field. No test should change behaviour. The existing tests passing unchanged is the check that the stub server still starts before each test and stops after it.